In Audio238415, the listener that starts when a user asks for a stream's track info is wired as an HTTP download callback. The activity now gets its track details from stream metadata. The info dialog needs to fill from that metadata, and the screen test should cover Audio238415.

Right now the anonymous listener Audio238415$16 implements DownloadCallbacks.DownloadListener. Its onItemResolved passes a DownloadResult to onHttpDownloadItemResolved. The activity has moved on from that path: it keeps a TrackInfoLoader as pendingDataTask, and applyTrackInfo now reads TrackInfo2 fields such as getSongTitle(), status and uniqueListeners. showTrackInfo(AudioItem, TrackInfo2) is the entry point that clears pendingTask and pendingItem and posts the dialog work to the main thread. That method is now package-private, so the listener can call it directly.

I'll make the listener implement StreamInfoTask2.Listener. onTrackInfo will forward to showTrackInfo, and the error callback will be renamed to onError. The error filtering stays the same: only codes -3 and -1 go into lastBadHtml, and the rest are dropped. A null result or the TrackInfo2.empty() instance still reaches showTrackInfo, and applyTrackInfo already handles both. Audio238415 is added to the ScreenTest list, so that test should open the screen and the track info dialog without crashing.